The parcelable that carries a user's sign-in data — email, email domain, optional name and description, primary/external flags and avatar URL — is called EmailAddress2. That name is misleading: the object is much more than an email address, and the "2" suffix says nothing. It flows through the login activity, the sign-in listener interface, presenters, validation results and the login interactor. The type should carry a name that describes what it actually represents, so the sign-in flow is easier to read and maintain. Behaviour must stay exactly the same.

Today LoginActivity receives an EmailAddress2 through onSessionStarted, onSessionExpired and onSignInResult. It also builds one itself in the auto-login path, from the login email, the substring starting at '@', the login datacenter and fixed flags, and then passes it as a parcelable extra to SignInPasswordFragment. The class is really the credential bundle for a sign-in attempt, so I am renaming it to SignInCredentials. The constructor, the hasName helper and the Parcelable CREATOR stay as they are. Only the name changes.

This is a plain rename, not a wrapper or a typealias. A typealias would keep the old name alive in a Java-facing API, and Java callers such as this activity can't use Kotlin typealiases anyway. Every reference has to move together, or the build breaks. That covers the listener interface nested in CertificateDialogFragment, SignInPasswordFragment's overrides and getParcelable calls, SessionLoginHandler, LookupMapper, SignInValidationResult and its SsoResult/LookupResult subclasses, SignInEmailPresenter's Rx chain and Pair types, StringLookup.login and its implementation. The imports of unnamed.EmailAddress2 become unnamed.SignInCredentials. Local variable names such as emailAddress2 in the fragment can stay for now; they are harmless.

One edge case needs care. The object travels in Bundles and Intents under IntentExtras.credentials, and Parcelable unmarshalling resolves the class by name. A parcel written under the old class name, for example in saved instance state across an app update, probably won't restore. I accept that, since these are short-lived sign-in screens. Tests should show that the renamed class still round-trips through a Parcel with every field intact, including a null name and the avatarUrl var. They should also show that the auto-login path still hands the fragment a credentials object with the same email, domain substring and flags as before.